Opening the full-screen image viewer from a contact's shared images works fine until the screen is recreated, for example on rotation. After that the viewer either fails to come back or comes back empty or at the wrong image. The viewer should survive recreation and still show the same set of images, open at the image the user was looking at.

Today ConversationImageDialog takes its images list and starting position only through constructor arguments, and it has no no-arg constructor. When the activity is recreated, the FragmentManager tries to rebuild the dialog by reflection with an empty constructor. That either crashes or, if it worked, would leave the list empty, because nothing else stores those values. Moving the data into arguments would mean changing every caller. The smaller step is to keep the constructor, add a no-arg constructor that defaults to an empty list and position 0, and write the list and the pager's current item in onSaveInstanceState. onViewCreated then reads them back when savedInstanceState is non-null and falls back to the field if the list is missing. For the position, I save the ViewPager's current item so swipes the user made are kept, and only use the stored position when the view is gone. MessengerFile must become Parcelable, which @Parcelize handles, and the dialog's images and position fields become var.

The test opens the shared-images screen from contact info, taps the second row, recreates the activity, and then checks that the single viewer dialog's pager still has both images and sits at index 1.